SettingsActivity spells out fully qualified support-library class names inline for its base class, its action bar and its preference fragment. That makes the declarations noisy and inconsistent with the rest of the app. The goal is readable, idiomatic declarations with no change in behaviour.

SettingsActivity currently extends android.support.v7.app.AppCompatActivity by its full name. It declares the action bar in enableHomeUp as android.support.v7.app.ActionBar, and its nested SettingsPreferenceFragment extends android.support.v7.preference.PreferenceFragmentCompat the same way. Nothing is wrong functionally. These are just inline qualifications where an import belongs, and other support classes in the file, such as FragmentTransaction and ListPreference, are already imported. I'll import AppCompatActivity, ActionBar and PreferenceFragmentCompat and use their simple names.

The risk to check is a name clash. If android.app.ActionBar or another ActionBar is imported elsewhere in the file, the new import wouldn't compile. I probably need to confirm that only the support ActionBar is in use. The null check on getSupportActionBar() stays as it is. This belongs with the same kind of cleanup in other classes: redundant casts, an inline-qualified DateUtils call, and a needless ternary. No new test is needed. The app just needs to compile, and the settings screen should still show the up arrow and the preference fragment.